The insurance eligibility screen has three problems. In Arabic, the date-picker icon and the three arrow icons appear upside down instead of mirrored left-to-right. The screen seems to keep its NPI field, trading-partner spinner, service-type spinner and edit-text style after it is closed, so a finished screen is never fully released. When the trading-partner list comes back empty, a default partner ID and name left by an earlier visit can still be used. That failure is also swallowed without any trace. Icons should mirror correctly in Arabic, closed screens should not stay in memory, and a stale partner should never be used.

In the Arabic branch, initialization sets both scaleX and scaleY to -1 on imgDOBDatePicker and imgarrow1 through imgarrow3. The comment above that branch calls this a 180-degree turn, not a mirror. A right-to-left layout only needs a horizontal flip, so I keep scaleX at -1 and set scaleY to 1. The else branch already sets both axes to 1, so every inflation still sets both axes explicitly. I'll update the comment to say the icons are mirrored.

The comment in getTrading says an earlier instance can leave painterID and partnername set, so those fields probably outlive the activity, most likely as statics. I'll check their declarations. The same likely applies to edtNPI, spnTrading, spnServiceType and editTextStyle, which would keep a destroyed activity's views, and through them the activity, alive. I'll clear them in onDestroy, but only when edtNPI's context is this activity. A new instance can be created before the old one's onDestroy runs. Without that check, the old instance would null out views that now belong to the new screen. Turning these into instance fields might be cleaner, but other classes may reach them statically, and I haven't checked that, so I'm keeping the change small.

For the trading data, I'll reset painterID and partnername to null at the start of getTrading, before the request is sent. If the data array is empty, get(0) throws. The catch then leaves both fields null rather than stale, and the comment should say that. The catch is empty today, so I'll add e.printStackTrace() to make a bad response visible. Parse errors, including a missing key, now also end with null instead of an older value. Code that reads painterID later probably needs to handle null, and I'll look at how it reads it.

Tests should check that in Arabic each of the four icons has scaleX -1 and scaleY 1, and that in other languages both axes are 1. An empty partner list should leave painterID and partnername null even after an earlier instance set them. Destroying an old instance after a newer one has set up its views must not null the newer views. Destroying the current instance should clear all four references.